The lack handler still calls the old host-callback and config names, logEvent, logTimestamp and getConfig().isPlatform. The host interface and rummy model have since moved to logMessage, setTimestamp and getAppType(). The handler needs to use the current names so it builds against them. Lobby-open behaviour must stay the same: the log line, the timestamp, the UI post and the session timer.

When the lack# reply arrives, the handler parses the active games and logs an event through the rummy callbacks. In an inner try it records a "lackAckReceived" timestamp, so a failure there cannot stop the lobby from opening. It then posts LobbyUIThread to the main looper, and outside platform mode it starts an AppSessionTimer of 3 * 3600 ticking every 1000 ms. The callback methods it calls belong to an interface, and the config accessor to the rummy model, both of which have been reworked. LoginHandler is moving to logMessage, setTimestamp and getAppType().isPlatform, and its other callback uses are going to AppDataContainer and CommunicationHandler.

I'm keeping this strictly to renames. I'll swap logEvent for logMessage with the same text and tag, logTimestamp for setTimestamp with the same key, and getConfig() for getAppType() before isPlatform. The inner try stays as it is, and so does the negated platform check that guards the timer. I still need to check that getAppType() really exposes isPlatform with the same meaning, or the timer could start in the wrong mode. A test should confirm that "lackAckReceived" is set, that the timer is registered only when isPlatform is false, and that an exception from setTimestamp still lets the lobby open.